The ad manager class is hard to read because its local variables and parameters have meaningless names. Every loop over the ad loaders calls its variable `jq`, the ranked stat in the fallback path is `dc`, the delay passed to `showDelayed` and `scheduleLoad` is just `l`, and the flag on the private `showAd` helper is called `breaksLandscape` even though it only means "we are in landscape". I want these renamed to descriptive names so the code can be reviewed and maintained. There must be no change in behaviour or public signatures.

Today every method in this class that walks `programmingComp.loaders.values()` names its element `jq`. That covers `destroyAll`, the runnables in `fetchAds` and `prepareAds`, the preload runnable, the show runnable and `hasReadyAd`. In the fallback path of the show runnable, each entry from `getActiveItems()` is a `RankedStat` named `dc`, and the loader looked up by its name is again `jq`. `showDelayed(long l)` forwards `l` as the native or video delay into `fetchAds` and `prepareAds`, and `scheduleLoad(long l)` simply calls `getInstance().showDelayed(l)`. None of these names tells a reader what the value is, which makes the retry and fallback logic harder to follow than it needs to be.

The misleading one is `breaksLandscape` on `showAd`. All four call sites pass `true` exactly when `OrientationManager.isDeclaredLandscape()` holds, and the method uses it to pick `showNow()` over `showLater()`. So the flag means "the activity is in landscape", and `isLandscape` says that directly. The element variable becomes `loader` because the type is `AdLoader`. The stat becomes `stat`. The delay in `showDelayed` and `scheduleLoad` becomes `loadDelay`, which sets it apart from the `delayMs` field passed alongside it. I am keeping `nativeDelay`, `videoDelay` and `delay` in `fetchAds` and `prepareAds` as they are, since those already read fine.

This stays a pure rename. I am not touching the calls themselves, the log arguments built from `StringDecoder.decode(...)`, the retry counters `loadRetries` and `showRetries`, or `maxRetries`. I also considered tidying the duplicated landscape-versus-portrait branches while I'm in here. I'd rather keep that separate, so a reviewer can confirm this change is behaviour-neutral just by reading the names.

The risk with renames is scoping. In the show runnable, the first for-each declares `loader`, and then the indexed loop over `activeItems` declares its own `AdLoader loader` inside a try. The first loop's variable is scoped to that loop, so the two should not collide. I still need to check that no other local named `loader` or `stat` is already in scope in those methods. Inside anonymous `Runnable`s, a clash with an enclosing local is silent shadowing, not a compile error. A field named `loader` on this class or on `AdLauncherBase` would simply be shadowed. That is harmless, but I should look for one so nobody later confuses the two.

On the API side, `showDelayed` is an `@Override` and `scheduleLoad` is public static. Parameter names are not part of a Java method signature, so callers and the superclass contract are unaffected. `showAd` is private, so its only callers are the four call sites in this class, and all keep passing the same boolean. Nothing outside this file needs editing.

For verification, the main check is that the project compiles and that behaviour is byte-for-byte the same. If tests exist around the ad manager, they should still pass unchanged. A useful one to have, if it isn't already there, would pin down that landscape mode routes to `showNow()` and portrait to `showLater()`. It would also check that `hasReadyAd` returns true only when a splash-capable or banner-capable loader is active, or when the load state is `READY`. That would catch any accidental slip in the renamed conditions.